The add-device screen can crash when the device-type request finishes after the user has already left the screen or the app has gone to the background. A late response should be dropped or handled quietly, not bring the app down.

Right now the onSuccess callback of fetchDeviceTypes assigns deviceTypes from the response and calls showTabs() with no check on whether the fragment is still attached. showTabs builds a fragment transaction, replaces R.id.root with the tab fragment and calls commit(). If the answer arrives after the user has navigated away, the fragment probably has no activity and its fragment manager is no longer usable. If the answer arrives after onSaveInstanceState, commit() throws an IllegalStateException. Either case can crash the app.

I'll fix both. First, onSuccess returns early when getActivity() is null, since a detached fragment has nowhere to show tabs. Second, showTabs switches to commitAllowingStateLoss(). The tradeoff is that the tab replacement may be lost on restore. That is acceptable here, because the screen can probably request the data again. The alternative is to defer the update until onResume, which needs more state tracking. Any failure callback, and other callers of showTabs, still need a look for the same detached-fragment problem. A test should deliver a response after detach and after the state is saved, and confirm there is no crash.